The drawing tests leave three behaviours unchecked. Nothing checks that pinch-to-zoom on the drawing changes the zoom, or that a double tap brings the zoom back to 1 along with the pan. Nothing checks that a figure placed from the live preview lands exactly where the preview drew it. Nothing checks that the main menu entry returns to the main screen after editing side types. Please cover all three so that regressions in gestures, placement or navigation are caught. Also remove the repeated setup code in the tap-to-place tests.

The gesture test today builds every event with the simple single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)`. That covers a drag and a double tap. It asserts that `keyboard().xaggiunta` becomes positive after the drag and goes back to 0 after the double tap. That overload has no way to express a second finger, so pinch zoom cannot be driven from the test at all. The zoom factor `k` on the keyboard fragment is never checked.

I'll add a small static helper that takes a time, an action and a variable list of x/y pairs. It builds one `PointerProperties` and one `PointerCoords` per pair, with ids 0, 1 and so on and the finger tool type. It then calls the full multi-pointer `MotionEvent.obtain`. I could instead keep the old overload for single touches and only use the long form for the pinch. But sending every event through one helper keeps the drag, pinch, double-tap and `tap` code looking the same. So I'll also switch `tap` and the existing drag and double-tap calls to it. The helper passes the same value for downTime and eventTime. The double-tap detector most likely compares the times between separate DOWN events, so that should still work. I'll confirm it when the test runs.

For the pinch, the second pointer's down and up need `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` combined with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise the scale detector reads the event as pointer 0. The fingers start 100 pixels apart and spread to 300 across two move events, and then lift one at a time. I'll only assert `k > 1`, not an exact value, because the scale detector's span thresholds and the way the app maps scale onto `k` are not worth pinning down. The double tap that follows must then reset `k` to exactly 1 as well as `xaggiunta` to 0. That is the real contract here: a double tap restores the default view fully.

For placement from the preview, the test already checks that there are two figures and the expected total area. I'll also compare the stored coordinates of figure 1 with the keyboard's `listaXpreview` and `listaYpreview` at indices corner+2. Those are probably the new points the preview adds after the two points of the shared side. The comparison uses a 1e-5 tolerance, since the stored values may be rounded or recomputed a little differently from the preview's. If the index offset turns out to be wrong, the test will show it quickly.

For navigation, at the end of the side-type test I'll open `R.id.menuMain` and assert that the shown fragment is a `FragmentMain`. This checks that leaving the side-type screen goes back to the main screen and not somewhere stale.

Finally, two tap-to-place tests repeat the same steps: draw a 3-4-5 triangle, get the pager, move it to item 1, idle. I'll move these into a helper that returns the pager, because one of the tests still uses it for later assertions. Only test code changes here. The production gesture handling should already support pinch, so if these assertions fail, that is the signal to go back and look at the touch listener.